Several click handlers and callbacks, ResetHandler among them, declare their coroutine scope with an opaque type, o6.x_2. From the code alone it is not clear that the field holds a Kotlin coroutine scope. The scope field and constructor parameter should use the real CoroutineScope type instead, so readers and callers can see what is passed in and launched on.

ResetHandler stores a scope field typed as o6.x_2. Its constructor receives that as the coroutineScope argument, along with a Session, an AuthViewModel and a batch of y0.x0_2 states. The parameter name says coroutine scope, but the declared type gives no hint of that. Other handlers that take a scope use the same opaque type: MoveItemHandler, ToggleCallback, ShowLoadingAction, ApplyIdsAction, ListSubmitAction, LaunchWithContext and more. Changing only one of them would leave the rest inconsistent.

I plan to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope in every one of these classes. The fully qualified name keeps ResetHandler's imports as they are. Argument order and field assignments stay the same. Call sites that build these handlers, and any code that passes the scope on to a launch helper, probably still take o6.x_2 and need a look so the types line up. A compile of the whole project is the real check. A simple test should confirm that a handler built with a scope keeps that same scope instance.